When the window's tabs are split into more than one area, features that look up the active documents view can read from the wrong area. They should use the area that currently has focus, the same area that closing and cycling tabs already use, so they act on what the user is looking at.

Right now getActiveDocsView picks the area with tabFolder itself when tabFolder is non-null, and falls back to TabArea.of(shell) otherwise. It then asks that area for its active content. closeTabs and selectTab instead call tabFolder.getActiveArea(), which is probably the focused pane once the folder holds several areas. So the documents-view lookup likely treats the folder as one area and ignores focus. Whatever depends on the active DocsView can then point at a different pane than the one tab commands affect.

I'll move the shared expression into one private helper, activeArea, and have all three callers use it. That fixes the mismatch and keeps them from drifting apart again. The helper still returns TabArea.of(shell) when there is no folder, and it may return null before the window has any area. Each caller already checks for null, so that case stays covered. I still need to confirm that getActiveArea returns a sensible area when only one exists. A test should split the tabs, focus the second area with a DocsView showing, and check that getActiveDocsView returns that view.